In the gallery, tapping an image either opens the editor from home or returns the picked path to an editor. The image loader threads started for the gallery seem to keep running after the activity finishes. They should stop once the gallery is done, so that no work piles up and nothing leaks after it closes.

The existing test in GalleryActivityTest checks only the visible outcome of a tap. From home, the editor opens. From a slot, the activity finishes with RESULT_OK and the path "/sdcard/DCIM/old.jpg" in the "idRes" extra. Nothing checks what happens to the background GalleryLoaderThread workers once the activity is finishing. They probably outlive it, because nothing stops them when the activity goes away. I need to confirm in GalleryActivity how these threads are started and whether onDestroy or finish interrupts them. That is where the fix belongs, likely by interrupting the loaders and letting their loops exit cleanly on interrupt.

For the test, I want to pin down lifetime and not internals. After the tap-and-finish path, I look at every live thread via Thread.getAllStackTraces. For each one that is a GalleryLoaderThread, I join it with a 2000 ms bound and assert it is no longer alive. The test method then needs throws Exception because join is interruptible, and it needs assertFalse. The HomeScreenTest changes take a similar line for MainActivity's slideTimer after destroy.